The factory introduction screen no longer builds. It imports its resource class from an unrelated package instead of the app's own `com.renreren.application` package. Its two API response callbacks don't override the method `ApiClient.ResultCallback` now declares, and its right title-bar click handler calls its parent in a way that probably fails to compile. The screen should build again and keep loading its list and columns and handling the right-click.

The activity wires two anonymous `ApiClient.ResultCallback` instances: one parses a JSON object's "rows" array, the other parses a top-level JSON array into `ColumnList`. Both override `onResult`. The sibling activities and fragments I'm touching are all moving to `onResult2`, so the callback type probably now declares that method. If so, these overrides fail on `@Override` and the anonymous classes may no longer satisfy the abstract method. I'll rename both overrides and leave the parsing bodies alone.

The `R` import points at `com.bytedance.sdk.openadsdk.adhost.R`, which is not the app's resource class. I'll switch it to `com.renreren.application.R`, matching the `BaseActivity` package and the `R` import the other activities already use. In `onRightClick`, `TitleBarAction.super.onRightClick` probably conflicts with an implementation that `BaseActivity` already provides. I'll call plain `super.onRightClick` instead, as `LiveRoomInfoActivity` is doing, so that whatever the base class defines runs first. Whether `BaseActivity` actually defines it still needs a look.

A test should confirm the build passes. It should also check that a right click still hides `relativeTemp0` and the title bar and shows `lineTemp0`, and that both responses still fill their lists.